The store has two paths with no test coverage. The first is going back from a book page that was opened off a showcase shelf. Two back presses should land on the store again, with the section title reading "store". The second is a category book list that fails to load. It should show the message panel with a sync action, and tapping that action once the network is back should load the list.

The store test opens a book from the first shelf of the showcase and stops once the book page appears. Nothing checks where back navigation then leads. I want to press back twice on the activity and then assert that `sectionTitle` reads the string `R.string.store`. That would catch the title getting stuck on the book or the list. For the failure path, the existing retry test only covers the top showcase panel with `R.id.retry`. A book list opened through `openStoreCategory` probably reports errors another way, through `messageActionContainer` and `syncActionImg`.

To force the failure, I point `ConfigClass.apiUrl` at a local address with nothing listening. I wait until the message container becomes visible, then restore the saved URL before tapping sync. The restore has to happen before the tap, or the retry would fail again. The test should require that the category's book, "بوف کور", appears on the top fragment. That confirms the retry reloads the list itself rather than just hiding the message.